ReadResult's equals delegates to an opaque helper, bc0.i, whose meaning a reader has to guess, and the doc comment names it too. Equality should read as the standard null-safe Kotlin equality check, so the class is clear and consistent with the other data classes being cleaned up the same way.

Today ReadResult.equals returns true for the same instance. Otherwise, when the other object is a ReadResult, it compares the two response fields through bc0.i. That name says nothing, though its use across the project (nullable values, string literals, ids) suggests it is probably the null-safe equality check. hashCode uses the response's hash, or 0 when the response is null. I am replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I prefer that to a plain response.equals call, because the field can be null and areEqual treats two nulls as equal without throwing.

The doc comment has to name the new call as well. The same swap is happening in IndexedValue, ModifierElement, the serializers and the composables, so the naming stays uniform. A test should check that two ReadResults with equal responses are equal, that two with null responses are equal and both hash to 0, and that a null response never equals a non-null one.